The helper classes that WriteCommand and the data-processing code lean on expose single-letter methods such as HardSdk.a(), .g(), .w(), DigitalTrans.d(), .h(), .a(), and ModelConfig fields named c, d, f, g and h. Reading the file-transfer code means jumping to each definition to learn what a call does, and overloaded names like DigitalTrans.a(String) and a(String, int) are easy to mix up. I want these helpers to have descriptive names across the project so the BC31/32/33 transfer code reads on its own, with no change in behaviour.

WriteCommand builds each packet as "bc", the command, a two-byte little-endian length, a checksum of the payload and then the payload. Right now it does this with DigitalTrans.d to flip the length bytes, DigitalTrans.h for the checksum, DigitalTrans.a(long) and a(String) to encode the size and the name, and HardSdk.a().g(...) to write to the upgrade characteristic. The class comment even has to refer to "DigitalTrans.h", which tells the reader nothing. The same opaque names appear in DataProcessing, FileUtil and HardSdk itself. There, ModelConfig.a().c, .d, .g, .f and .h stand for the command, DFU, version, hardware-version and notification-descriptor UUIDs.

My plan is to rename in place, not to add wrappers or aliases. If I kept the old names next to new ones, there would be two spellings for every call, and the overloads on a and b would stay ambiguous. The names follow what each method does. d is reverseBytes, which the existing comment already describes. b(byte[]) is bytesToHex, and b(String) is hexToInt. e is hexToBytes. The a(String, int) and a(String) overloads become hexToString and stringToHex. h becomes crc16. On HardSdk, a() becomes getInstance, w() becomes getContext, g becomes writeDfuData and f becomes writeCommand. I also rename the ModelConfig fields and WriteStreamAppend.method1, which becomes append. I still need to check the rest of DigitalTrans, including the a(long) helper and f, which reads a file to hex. Then I need to update every remaining caller, because any call site I miss fails to compile rather than misbehaving.

Behaviour should not change at all. The packet layout, the 0x31/0x32/0x33 sequence, the PACKET_SIZE chunking and the UI-file lookup under getExternalFilesDir("") all stay as they are. The only text change is in the class comment. A useful test pins packet() output for a known payload: the length reversed low byte first, followed by the checksum and then the payload. Such a test guards the renamed reverseBytes and crc16 against any accidental swap between them. A round trip through hexToBytes and bytesToHex is worth covering as well.